In the listener loop of the Esptouch class, two local names mislead readers. The byte array built from the SSID concatenated with the password is named as if it held only the SSID. The buffer read back from the socket server is named as if it held the AP's SSID and password, but it holds the device's reply: a leading byte, then the MAC, then the IP address. Anyone debugging the provisioning handshake is pushed toward the wrong idea of what is being compared and parsed. The names should match the contents, and behavior should stay exactly the same.

The listener turns ssid + pwd into bytes and stores them in ssidBytes. It derives expectOneByte as that array's length plus 9, cast to a byte. Then it loops while results are still expected, calling mSocketServer.receiveSpecLenBytes(expectDataLen) into apSsidAndPassword. A null read leaves receiveOneByte at -1, which counts as a mismatch. Otherwise the first byte of the reply is compared against expectOneByte. When they match, the same buffer goes to ByteUtil.parseBssid and EspNetUtil.parseInetAddr, using the offsets from getEsptouchResultOneLen, getEsptouchResultMacLen and getEsptouchResultIpLen. Neither name describes its contents: the first array holds the SSID and the password together, and the second is the device's reply, not credentials. That mismatch is the whole problem.

I'll rename ssidBytes to ssidAndPwdBytes and apSsidAndPassword to receiveBytes. I'll update every use: the expectOneByte computation, the null check and first-byte read, the second null check after the socket timeout is set, and the two parse calls. I'm not touching the existing comments about the length-plus-9 rule and the reply layout. They already describe the data correctly, and after the rename they match the identifiers. I'm also leaving the arithmetic, the byte cast and its wraparound, the busy retry while mSocketServer is null, and the offsets unchanged, because this is a pure rename.

Both variables are locals inside this method, so nothing outside the method refers to them. I still need to search the rest of the method for any use I might miss, such as log statements or later branches past the parsing. I don't need a new test. Any existing check should pass unchanged: with a 12-byte ssid+pwd, expectOneByte is 21, and the bssid and address are parsed from the same offsets as before.